Fetching a signed mail's MIME data behaves differently depending on the server protocol version. The ItemOperations path for newer servers always builds its account properties with the proxy turned off, while the older Sync path honours the caller's proxy choice. This breaks fetches for users behind a proxy. Also, when saving the fetched sign data fails mid-write, the error is silently swallowed and a truncated file is left behind. Both paths should respect the proxy setting, and failed writes should be logged and leave no partial file.

In the ItemOperations branch, CommandItemOperationsSignMime gets account.getProperties(false), so that request never uses the proxy even when useProxy is true. The Sync branch for older protocol versions already passes useProxy to getProperties, and its comment even points out that the other branch passes false. I'll pass useProxy in the ItemOperations branch too and reword that comment so it says both branches pass the flag through. I'm not adding a per-version rule, because nothing in this method explains why the newer protocol should skip the proxy.

In the method that writes the stream to file, the BufferedOutputStream is declared inside the try and the IOException catch is empty. A failure during read or write leaves the stream open and a half-written file on disk, and later code may treat that file as valid sign data. I'll declare out before the try and set it to null once it closes normally. In the catch I'll log the error with the file path, close out quietly if it is still open, and delete the file. Nulling out after close means the catch won't close it a second time if in.close() throws. That case also deletes a file that was fully written, which is acceptable since the operation failed. `in` is still not closed on failure, and that probably needs a look later. Tests should check that the ItemOperations command gets proxy properties when useProxy is true, and that a stream which throws partway through leaves no file at the target path.